A user's page only offers a 屏蔽 text button in the top bar. The header should instead show the avatar, the name, 关注 on another user's page, and a ⋯ button that opens a menu with 私信 and 屏蔽. The composable bridge helpers cannot yet place a Material3 icon button for that ⋯ control.

The bridge object c3 already wraps Material3 calls behind static functions that take a composer, a changed mask and a defaults bitmask, each inside runComposable. There is one for a Row-content component and `d` for HorizontalDivider, but nothing for IconButton. The new header, probably via UserHeaderComposable, needs one for its ⋯ control, so I add a matching entry. It takes onClick, modifier, enabled, colors, interactionSource and content in that order and follows the same convention: bit n of defaults means argument n was left out.

The tricky case is enabled. When the caller omits it, the Boolean that arrives is probably just false, so I treat bit value 4 as "use true" and otherwise pass the value through. A null modifier becomes Modifier, null colors become IconButtonDefaults.iconButtonColors(), and a null interactionSource goes straight to IconButton. Content is required here and is invoked with currentComposer. PersonPageScreen also drops its top-bar 屏蔽 TextButton and gains the menu state.

A test should check three things. An omitted enabled gives a clickable button. An explicit false disables it. onClick and the content both reach the button.